Cancelling an FFmpeg job and then starting a new one can report the wrong result. If the cancelled run finishes late, while the next job is already running, its end is taken as the end of the current job. The new job's listener then gets a failure from the old run, and the new job's own completion is never reported. Cancellation should also stop a command outright rather than let it start again. Each job should report exactly one outcome, its own, so the next operation after a cancel still hears how it actually went.

Right now every job thread in FFmpegHelper ends the same way. After the engine returns, it takes mCancelLock and checks whether mCurrentEngine is non-null. If so, it calls postExecute(ret == 0). Then, outside the lock, it deletes its observer and sets mCurrentEngine to null. The comment beside this says the check exists so that a job cleared by cancel() reports only cancel()'s onPostExecute. That works only as long as nothing new starts before the old thread reaches the check.

The cause is that "non-null" does not mean "mine". Suppose cancel() stops the process but the run ends late, for example when only a wrapping shell is stopped and ffmpeg keeps going. If a new job has already set mCurrentEngine by then, the old thread sees a non-null field. It posts its own failing result to the new job's listener and then nulls the field. When the new job really finishes, it finds null and reports nothing. So the next job gets one wrong result and loses its true one.

I'll make each completion compare mCurrentEngine against its own engine (ffmpegCmd in the first block, engine in the others). Only on a match does it post, and it clears the field inside the same synchronized block, so the check and the clear can't be split by another thread. I considered a job counter or generation number. But the engine object is already a unique token per run and is in scope in every block, so comparing by identity is simpler. The same edit has to go into every runner that uses this pattern, not only runEngine. A stale thread still calls deleteObserver on its own engine, which is harmless.

There is a related case. executeCmd, as I understand it, retries a failed run without -acodec copy. A cancelled run also fails, so the retry would start a fresh ffmpeg after the user cancelled. That path still needs a look to confirm that a cancel stops it instead of starting the second run.

The tests should pin both cases. In the first, executeCmd runs a real-time sine with -acodec copy on a background thread. The test waits for the output file, cancels, and then expects the thread to finish within the join timeout with a non-zero return. If a retry restarted the encode, the thread would still be alive. For the second, I point ffmpeg.path at a shell script that runs ffmpeg, so cancel kills only the shell and the real ffmpeg lives on. The old job writes a short sine. After the cancel, the next job writes a longer one, so the old run is sure to finish while the next is active. The test idles the main looper and requires the listener's results to be exactly a single true. That rules out both the stolen failure and the missing success.